The menus on post cards, such as the title icon sheet and the "More" menu, show raw resource placeholders like "string_2131886431" instead of readable labels. The tests assert on those placeholders too. Menus should show real text like "Comments", "More" and "Save article", and tests should check what users actually see.

Right now the rows in these menus come out as placeholder text built from a resource number, such as "string_2131887676" or "String 2131888080 article". Some test paths run without real string values behind them. So PostCardFooterTest looks for "string_2131886431" and "string_2131887676" after tapping title_primary_right_icon. It also taps "string_2131888115" to bookmark post 101. Those assertions pass only while the broken placeholder output remains, so they cannot catch a wrong or missing label.

Once real strings are resolved, the menu shows "Comments", "More", "Save article" and "Cancel". The tests should assert those labels. That way they fail if a row's label is wrong or missing. The bookmark test should still tap the save row and confirm 101 lands in LocalServer.bookmarkedPosts for the signed-in member. It should keep cleaning up afterwards.

The same change reaches other suites: the post menus, the action bar, course content, onboarding and the settings dispatchers. There, placeholders give way to text like "Report article", "Save post" and "No viewers yet". The wording can depend on the card type, so "Save article" and "Save post" are both valid labels.